In the device detail screen, when a new message arrives while the user is already at the bottom of the message list, the list jumps to the top and does not show the new message. It should stay at the bottom, so the panel's reply to a command comes into view.

In the handler for issueMessage, the new Message is appended to mMessageList. If mIsBottom is true, mListView.setSelection(0) moves the list to the first row, which is the wrong end for a user who is following the newest messages. The adapter is only notified after the selection calls, so setSelection works against a count that does not yet include the new row. That holds for the existing "count <= 10" branch as well.

My fix is to call mListAdapter.notifyDataSetChanged() straight after the add, and to select mListAdapter.getCount() when mIsBottom is true, so the list lands on the new last row. The unread-count branch stays as it is. The test should run in touch mode, send a command, "open" with code 1234, and check two things: the status reads device_status_open, and the last visible position equals the adapter count minus one.